The purchase upload still reads the package name through the `getPackageName2` extension on `AppContext`. That duplicate accessor is going away, and `AppContext` offers `getPackageName()` directly. The upload should use that accessor so it keeps compiling and reports the same `fb_iap_package_name` value.

Today `PurchaseUploadUtils` builds the Facebook in-app purchase parameters, and it fills `fb_iap_package_name` from `AppContext.getPackageName2()`. That is a separately imported extension, and its name is unclear next to the plain accessor. The surrounding work is moving callers onto direct `AppContext` accessors. `PurchaseChecker`, for example, now calls `AppContext.getApplication()` instead of reading the `application` property. So the upload should call `AppContext.getPackageName()`, and the `getPackageName2` import goes away.

I am not keeping the extension as a thin wrapper. That would leave two ways to get the same value. I still need to check whether `getPackageName()` returns exactly what `getPackageName2()` returned, because the package name goes to analytics as is. Other callers of `getPackageName2` still need a look before the extension can be deleted. A test should confirm that the `fb_iap_package_name` parameter holds the application's package name and that the other upload parameters stay unchanged.